The level progress reading is wrong. A board as full as at the start, or fuller, shows 100 instead of 0. Balls still being popped count as left on the board, so progress lags behind play. Progress should be the share of starting balls gone, with popping balls counted as gone.

Today updateGameProgress counts every non-null entry in ballArray as a ball on the board. When currentNum is at or above gameState.totalNum it sets progress to 100. At the start of a level the count equals totalNum, so the meter reads full before anything has happened. The comment even says more than totalNum gives 100, which is the wrong way round. Popped balls that are still falling stay in the array, probably with isDroping set, so the null check keeps counting them.

I'll count with exist(i, j) instead of a raw null check. I need to confirm it returns false for a dropping ball. I'll also make the clamp branch give 0, which keeps a board that has grown past totalNum from going negative, and fix the comment to match. A test should start a 36-ball level and expect 0. It should then mark six balls in the array as dropping and expect 16, since the cast truncates 6/36.